The composable content lambda that draws a box for a text color and modifier is hard to read and review. Its Compose runtime and UI types and the composer calls are referenced by short, opaque names such as `m_2`, `h_2`, `R0_2`, `s`, `U`, `O`, `H`, `E`, `r`, `v`, `J` and `j`, so nobody can tell which runtime operation is meant. I want these references to use the real Compose API names, such as `Composer`, `Modifier` and `CompositionLocalMap`, with matching composer method names. Group structure, keys and behavior must stay exactly as they are. This matters because other composables are getting the same treatment.

Right now `TextBoxContent.invoke` casts its first argument to `androidx.compose.runtime.m_2` and keeps its modifier as `q1.h_2`. It gates the whole body on `composer.s(changedFlags & 1, (changedFlags & 3) != 2)`. When the color is not the sentinel `9205357640488583168L`, which is probably the unspecified-size value, it opens a replace group with key `-1244013944`. It then sizes the modifier, takes a measure policy, reads the composite key hash and the current local map, materializes the modifier and emits a node. It checks `j()` for null first, then calls `H()`, and then either `E(...)` or `r()` depending on `f()`. It closes with `v()` and `O()`. The sentinel branch uses key `-1243644858` and delegates to `g_2.b` with the raw modifier. If the gate fails it calls `J()`.

The logic is fine. The problem is that none of these names say what they do. To read the method I have to map each letter back to a runtime operation in my head. That makes it easy to misread group pairing or the node lifecycle.

I am renaming the types and methods to their readable Compose equivalents and leaving everything else alone. The types become `Composer`, `Modifier` and `CompositionLocalMap`. The methods become `startReplaceGroup`, `endReplaceGroup`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. `q1.g_2.c` becomes `ComposedModifierKt.materializeModifier`, and `J8.a_2.j` becomes `ComposablesKt.invalidApplier`. I could also rename the remaining helpers such as `y0.F0_2.l`, `n2.h_2.b`, the `Q1.g_2.a_2` setters, `M1_2.g` and `g_2.b`. I am holding back on those, because I am not yet sure of their proper targets, and a wrong guess there would be worse than an unclear name. Other composables like `EffectLambda`, `SummaryItemLambda` and `RootPageContent` get the same mapping, so the vocabulary stays consistent.

The one place that needs care is the gate. `s` took the masked int first and the boolean second. `shouldExecute` takes the boolean `(changedFlags & 3) != 2` first and `changedFlags & 1` second. If I swap the argument order wrongly, the skip behavior changes silently. The group keys must stay byte-for-byte identical, because they identify slots. Each `startReplaceGroup` still needs a matching `endReplaceGroup` on both branches. `endNode` must stay before `endReplaceGroup` in the non-sentinel branch. The null-applier path must still throw before any node work begins, with `throw null` right after `invalidApplier()`.

Beyond this class, every file that used the short composer names has to move together. That includes `EffectLambda`'s `rememberedValue`, `updateRememberedValue`, `changed` and `getApplyCoroutineContext`, and the import lists. These probably all resolve against the same runtime classes, but I still need to check each call site compiles against the real signatures.

A test should use a fake or recording composer. It should pin that flags with low bits equal to 2, such as 6, hit `skipToGroupEnd`, and that other flags run the body. It should check that a color equal to the sentinel opens group `-1243644858`, while any other color opens `-1244013944` and emits exactly one node. It should also check that a null applier throws, and that start and end calls balance in every path.